The Reporting Framework refresh module works with bare magic numbers for SDK values. It passes 1 and 2 as the refresh type, 36 as the process type, and compares process status against 4, 8, 12 and 16. Only one of these values has a comment saying what it means, and the same status codes also appear in the terminate-process module. The code should use the SDK's named definitions for these values, so that readers can see what each check means and the modules cannot quietly drift away from the SDK. Behaviour and the returned messages must stay the same.

Right now the module builds an options map with "rpsGenType" set to 1 for the objects refresh and 2 for the I18N refresh. For STATUS it asks the AdminService for the latest process of type 36, then maps statuses 4, 8, 12 and 16 to Started, Running, Finished with Error and Finished with Success. Any other status gives Unknown. The only comment that explains a number is the one on 36. Everything else depends on the reader knowing the SDK's encoding, and nothing links these literals to the SDK's own values.

The SDK already defines these values: AdminConstants has the refresh generation types, and ProcessConstants has the process type and the status codes. The fix is to import those two classes and use the constants in place of the literals. The comment about 36 becomes redundant and can go. I could define local constants in this class, but that only moves the magic numbers and still risks drift. TerminateProcessModule makes the same kind of status checks for 12, 16, 13 and 14, so it should switch to the same ProcessConstants names in the same pass. Its comment about which statuses count as ended still matches after that.

The change has to keep behaviour identical, so each constant must have the value it replaces. That needs a check against the SDK. The null-process case stays as it is: a missing process still surfaces as the NullPointerException text from the catch. The Unknown fallback for other statuses is also unchanged. A test should stub AdminService and confirm three things: the objects and I18N options carry the same rpsGenType values as before, getLatestProcess gets the same type argument, and each of the four statuses plus an unknown one returns the same message text.